Two test classes each carry their own copy of the same stack-scanning check, which detects whether a thread is still running one of a class's inner runnables. The editor tests check for the editor's workers, and the start-screen tests check for its update fetch. The duplicated loops can drift apart and make the waits harder to read. One shared check, usable for any owning class, is wanted so that both tests wait the same way.

Today FunnyFaceImageViewTest has a private workerAlive() that walks Thread.getAllStackTraces() and returns true if any frame's class name starts with FunnyFaceImageView's name plus "$". FunnyFaceTest's awaitFetch() repeats the same scan inline with FunnyFace in place of FunnyFaceImageView. It tracks a fetching flag, returns when nothing matches, and otherwise parks for 10 ms, for up to 2000 rounds. I'll make workerAlive take the owner class and drop private so it is package-visible. The editor's two await calls pass FunnyFaceImageView.class. awaitFetch then collapses to a loop that parks while FunnyFaceImageViewTest.workerAlive(FunnyFace.class) holds, still bounded by 2000 iterations. I'm keeping the helper in the editor test rather than adding a new utility class, because that is the smallest move and both tests probably share a package, which should be confirmed.

The behaviour should stay the same. The prefix match with "$" still limits it to nested or anonymous classes of the owner, so the top-level class's own frames don't count. awaitFetch still gives up silently after its bound instead of failing, just as before. The existing tests are the check here: the editor's init and tap-processing waits, and the start screen's fetch wait, should pass unchanged, which shows the parameterised scan matches the old per-class ones.